When a scanned gift-giving QR code has malformed content, the failure disappears without a trace, which makes bad codes impossible to diagnose. Also, a code without a product id should not reuse the product id from an earlier scan. Both should behave predictably.

In the QR handling path, a null result is already logged under "handleQrCode", but when handleResult throws, the catch block is empty. The exception is dropped and the scan fails silently. I log it under the same tag and include the exception, so a malformed code leaves the same kind of trace as a code that could not be read. I still don't rethrow, because the caller is probably not set up to handle it.

In handleResult, the string is split on "+" into idAll. productId and the group id are assigned only when their parts are present, so a short code keeps values from an earlier scan. For productId that is wrong, so I reset it to null before the length check. The group id keeps its current carry-over behaviour for now. The comment needs updating to say exactly that. A test should scan a code with a product id, then one with only a consumer id, and assert productId is null. It should also check that an exception in handleResult is logged and not propagated.